In the profile screen setup of MymiqiActivity, the money, grade and integral fields are read through local strings with terse, unclear names such as `mon`, `g` and `inte`. This makes the code hard to follow and easy to misread. These locals should have descriptive names that say which user field each one holds. The screen must behave exactly as it does now.

Right now each of `user.money`, `user.grade` and `user.integral` is turned into a string by appending an empty string. Each result is checked against "e" before the TextView is set. Money shows as "￥" plus the value, or "￥0" if the value is "e". Grade maps "1", "2" and "3" to labels and leaves the view alone for any other value. Integral shows the value, or "0" if it is "e". The locals `mon`, `g` and `inte` do not say what they hold. `g` is a single letter sitting near `grade`, the TextView field, so a reader can easily mix the two up.

I'm renaming only: `moneyStr`, `gradeStr` and `integralStr`. The suffix matches the string conversion and keeps these apart from the `money`, `grade` and `integral` TextView fields. I could fold the conversion into a shared helper, but that would change structure in a pure readability task, so I'm leaving the logic alone. That includes the "e" comparisons and the empty-name check that opens LoginActivity between the grade read and the grade branch. Every use of each local has to be renamed along with it. The names are method-local, so nothing outside this method should need updating. Any test should confirm the displayed text is unchanged for "e", for numeric values, and for each of the grade codes.